Message2, the push-message bean, cannot hold a message's status, its date, or the three free-form extra values. Code that builds these messages has nowhere to put that data. Message2 should be able to store all five values and let callers set each one.

Message2 currently has msgId, priority (defaulting to 0) and a few other fields, each with a plain setter. The newer code that fills in message objects also needs a status, a date, and three extra string slots. Without fields for them, that data is dropped or cannot be assigned. I'm keeping the existing style: private fields plus simple setters. I'm not adding constructors or getters, because the class is populated by setters today and some of the sibling beans being added, such as Feedback and SendCaptchaDto, follow the same pattern. Status is a primitive int and date a primitive long (probably epoch milliseconds), so they default to 0. The extras are Strings that can stay null.

Callers that populate messages, possibly including the stored-message handling that uses Config.basePath, still need a look to make sure they set the new values. Any serialization of Message2 also needs checking so the new fields are carried along. A test should set each of the five values and check they are stored, and that default 0 and null stay harmless.